On the VIS live-play page, when a door station's stream is playing and the unlock panel is visible, tapping the fullscreen button leaves the unlock panel on screen over the video. In fullscreen, the panel should slide down out of view, below the bottom edge of its container, the same way the rest of the page's controls leave the screen. This matters because the panel otherwise covers part of the landscape video, and it looks out of step with the rest of the fullscreen transition.

As I understand the page now, the fullscreen button switches the activity to landscape and the page's own chrome animates away, but the unlock panel (`cl_option_unlock_container`) is not part of that transition. So after entering fullscreen it probably still sits at its normal position inside its parent. I want it to move off the parent's bottom edge when fullscreen starts, matching how the page slides itself away, rather than simply being hidden. Setting it to GONE would be the obvious shortcut, but it would pop out while everything else slides, and it would drop the panel out of layout, which affects the way it comes back.

The check I care about is geometric: after fullscreen, the panel's `getY()` must be at least its parent's height. For that to mean anything, the views need real sizes. Under Robolectric nothing is measured by default, and with a parent height of 0 the assertion would pass trivially. So the test first waits until the stream is `PLAYING`, the window index is above 0 and the panel is shown, then lays out the decor view using the shared `OnScreen.layOut` helper, then clicks `fullscreen_btn`. The device needs the unlock capability in `supportExt` (the "78" key alongside "145") so the panel appears at all.

The slide has to finish within the 600 ms of main-looper time the test idles. Using `>=` rather than an exact value leaves room for the panel to end past the edge by its own height or by any margin. Whether the panel comes back when the user leaves fullscreen probably still needs a look, but that is a separate test.